The DualScreenHUD console messages and the live-renderer adapter's identifying label still carry internal revision tags such as "r80". These tags mean nothing to users reading logs. Remove them so that log output is cleaner and stays stable across releases.

In this locator, the adapter built through the hit constructor receives the label string "r80-live-renderer". On the first failure, the catch block prints "[DualScreenHUD] r80 live deferred renderer adapter failed safely: ..." with the exception's simple class name and message. After that first print the loggedFailure flag keeps later failures silent, and the method returns null. The "r80" prefix is a leftover internal revision marker. The same kind of marker appears across the PC bridge classes: r77, r81, r83, r88, r93, r64, r18 and r67. I am removing all of them in one pass rather than rewording each message, so the logs read the same way throughout.

I will change only the tag text. The "[DualScreenHUD]" prefix stays, and so do the log-once flags and the return-null behaviour. The label passed to the constructor becomes "live-renderer". Something may match on the old "r80-live-renderer" string, so I still need to grep the project for any comparison against it. A test should check that the adapter gets the new label and that a failing construction prints the message without "r80" exactly once and returns null.